In the Studio template list, touching the like on a template card does not behave as a user expects on a real phone-sized screen. The touch should like (or unlike) that template and do nothing else, with no template page opening over the list. Today the card itself probably takes the touch, so the like is missed and the template opens. This matters because liking is a main action on the list, and the page opening by mistake is confusing. The fix also needs a test that touches the like where it actually sits on the laid-out screen.

The current `StudioActivityTest` starts `LocalAppServer` and launches `StudioActivity` with the category, scheme and template-map extras. It polls until the list fragment's adapter has its templates, then checks titles such as "Night out" and that the loading image and the network-fail layout are `GONE`. Nothing in it touches a card. So whether the like on a card receives its touch, or the card's own click takes it and opens the template pager, is never tested.

Calling `performClick` on the like view would not test the real problem. It skips the hit-testing that decides which view gets a touch. The failure probably lies in that routing: the card's item click, or a view laid over it, takes the touch first. The old tap helper in the settings language test shows the same gap. It measured the list alone at a fixed 1080 by 4000 and sent events straight to the list, so it could not catch rows that sat in a different place on the real screen. I want a shared touch helper, `WindowTouch`, with two steps. `layOut` lays out the whole activity at a phone configuration (`w360dp-h640dp-xxhdpi`). `tap` sends a down and an up at a view's position in the window. The store, search and settings tests can then use the same helper.

In the new test I wait for exactly three templates, polling as the existing test does, and then lay out the activity. The recycler can hold other view types, so I look through its children for the first `StudioTemplateViewHolder` and assert that one exists. To get the template behind that card, I take the item at `getBindingAdapterPosition()`, cast it to `unnamed.TemplateItem` and call `getTemplate()`. I use the adapter position rather than the child index, because the two can differ. Before tapping `like_text`, I record `isLiked()`. That way the test holds whether the fixture starts the template liked or unliked, since it only checks that the value flips.

The test makes two checks after the tap. First, `StudioCacheManager.INSTANCE.getLikeMap()` must hold the flipped value for that template's id. Second, no `StudioTemplatePagerFragment` may exist. The pager may be added as a child fragment rather than at the activity's top level. So I need a small recursive search over `getFragments()` and each fragment's child fragment manager, not a single `findFragmentByTag`.

On the production side, the part of the card that handles the like touch still needs a look. I need to find whether the item click consumes it, or whether another view covers it at phone size, and fix that so the like view gets the touch. The helper's imports also have to be added in this test, along with `assertNull`, `Template`, the view holder class and the pager fragment.